Date handling in the appointment flow is split across two helper utilities with overlapping, inconsistently named functions. AppointmentViewModel goes through DateTimeUtils, while the calendar screens, repositories and promo/birthday code use DateUtils2 under yet other names. The appointment view model should use the same single date utility and naming as the rest of the app, so that formatting and parsing behave the same everywhere.

AppointmentViewModel currently imports app.util2.DateTimeUtils for three jobs. It formats the stored controlVisitMaxEndDate for display when it is non-empty (TextUtils.isEmpty also treats null as empty, so that case yields ""). It turns a selected DateTime into the string stored through setSelectedDate. It parses the end date to count Days.daysBetween it and now. The calendar fragments already read selectedDate back through DateUtils2's parser, and the repositories format dates with DateUtils2. Keeping a second utility here means the string written by setDateFromDateTime may probably drift from the format the calendar parses.

So I switch the import to DateUtils2 and use formatRussianDate for the end-date display, formatDateRu for the selected date, and parseDateTime for the day count. Those are the names the other call sites are moving to, rather than the older beStringToDateTime or formatBeString. Behaviour has to stay the same, and the round trip matters most. A test should check that parseDateTime of formatDateRu(dateTime) gives back the same day, since the calendar fragments then call setDate and onDateSelected on the result. It should also pin the empty/null end-date case to "", and the day count for a known end date.